The Robolectric test for sending a message from a conversation screen sets up its whole scene by hand. It signs user 1001 in against the local prosody server, starts the messaging service, waits for the XMPP connection, then builds a second plain-Smack user with its own connection settings and logs it in. A new test for blocking a contact needs the same "app user connected" setup. Copying those lines again would leave the tests drifting apart. The setup should live in the shared chat test fixture, and the message test should read as a short scenario.

Right now `typedMessageReachesPeer` does its own sign-in. It calls `ChatFixture.signIn` with the server address, builds and starts `MessagingService` through Robolectric, and waits until `XmppManager` reports a non-null connection. After that it builds an `XMPPTCPConnection` for 1002. That connection has domain and host `ProsodyServer.DOMAIN`, the server's port, resource "test" and security mode disabled. It adds an async listener for messages and only then calls `connect().login()`. The block-list test I am writing needs the first half word for word, and other tests will probably need the peer too.

I am moving both halves into `ChatFixture`, as `connect(context, server, user, pin)` and `peer(server, user, pin)`. I am not adding a JUnit base class or rule, because `ChatFixture` already holds `signIn`, `await` and `storeConversation` as static helpers, and it is the place tests already look. The helpers use fully qualified names so the fixture's imports stay small. The test then drops its imports of `MessagingService`, `XmppManager`, `ConnectionConfiguration` and `XMPPTCPConnectionConfiguration`.

One ordering detail matters. `peer` returns a connection that is already logged in, so the test now attaches its stanza listener after login rather than before. That should be fine, because nothing is sent to 1002 until the activity's send button is used later in the test. Still, any test that expects stanzas delivered right at login would miss them. The peer's settings and the connected-wait condition carry over unchanged. The existing test still has to pass, with the typed text arriving in `inbox`. The new test uses `connect`, with no peer, to check that "Block IM" produces an IM block rule for the peer's JID and that `BlockListActivity` then lists 1002.